The captured values on ContentLambda7 carry opaque names like captured1, captured2 and captured3, so callers such as the outline code in GradientShaderProvider cannot tell which slot holds what. The fields should have clearer, positional names, and every reader should use them consistently.

Right now createOutline pulls three values off this.provider by casting captured1 to BoundsHolder, captured2 to OutlineShape and captured3 to DensityInfo. It then intersects the bounds animation's current value with a rect built from size, and passes the result on to CompositionEffect.addOutline. The field names tell a reader nothing about order, so I'm renaming them on ContentLambda7 to first, second and third. That makes it clear they are ordered slots. I'm not giving them semantic names tied to this one caller, because the holder may be shared with other lambdas that store different types in the same slots. That still needs a look.

The casts and their order stay exactly as they are: first is the bounds, second the shape, third the density. Behaviour must not change. The field rename belongs with ContentLambda7 itself, and every other place that reads or writes captured1 through captured3 has to move to the new names, or the project won't compile. No new behaviour needs tests. The existing outline tests should still pass, which confirms the slot mapping didn't get shuffled.